In the document section, several screens users reach from document cards and profile flows do nothing when tapped. Opening SNILS or INN details, the military ID, or the editing forms for SNILS, INN, the name-change certificate and the divorce certificate leaves the user on the current screen. The photo confirmation step after taking a photo does the same, and so does the "change INN" entry reached from other places. Each of these actions should open its screen: a child's SNILS or INN when a child is given, and the photo under review in confirmation. Until then, users cannot view or fix these personal documents.

Right now DocumentCoordinatorImpl wires only part of the document section. openDocumentEditing is a bare Unit. openPhotoConfirmation is also Unit, though its counterpart closePhotoConfirmation already calls router.exit(). The long document-opening method handles only MARRIED_CERT, DIVORCE_CERT and VEHICLE_CERT, each with a bundle carrying the document id, and drops every other type. There is no navigate(path) override yet. The class KDoc says as much: it lists only QR checking, marriage and divorce certificates, vehicle registration, work, pension and links.

The cause is simple. These fragments exist in the module, but the coordinator never routes to them. I'm adding inject methods for SnilsEditingFragment, ChangeNameEditingFragment, DivorceCertificateEditingFragment, ConfirmationPhotoFragment and ReadDocumentNfcDialog to DocumentComponent. That lets them get their dependencies once opened. The coordinator is the remaining gap.

I'll follow the pattern the class already uses: router.openScreen(Screens.screen<Fragment>(bundle)), with a when over DocumentType and an else -> Unit fallback. openDocumentEditing becomes an expression-bodied when that covers SNILS, INN, NAME_CHANGE_CERT and DIVORCE_CERT. Editing forms load their own data, so they get no arguments. The safe flag stays unused for now. In the opening method, INN and SNILS pass "childId" rather than the document id. Those screens probably resolve the document per person, not by id, so a child's number shows when childId is set and the user's own when it is null. MLTR_ID opens MilitaryIdFragment with no arguments. I'm renaming the shared bundle from args to id to make clear it only carries the id, and only for the three certificate types. openPhotoConfirmation passes the Uri under "photoUri". The new navigate(path) opens InnEditingFragment with "pathBeforeEditingInn" so the editor knows where it came from. The bundle keys are strings the fragments read, so I should check each against what the fragments expect: "childId", "photoUri", "pathBeforeEditingInn". A mismatch would fail silently.

I'm not routing SNILS or INN editing through navigate(path). openDocumentEditing has no path, and the editor should cope without one. I'm also not opening the editing screens from the generic opening method: viewing and editing stay separate entry points, and DIVORCE_CERT keeps opening its view screen from the opening method.

Edge cases. A null childId in bundleOf is fine. Types not in either when still fall through to Unit. Uri is Parcelable, so bundleOf accepts it. Other screens named in the KDoc, like document sections, family, citizenship, scanner and camera, are still not in the module build, so I'm leaving those methods alone and updating the KDoc to list the newly wired screens.

Tests should cover the editing screens end to end. Typing a SNILS already used by another account should show HintTabDialogProfile. Typing a fresh one should save it and call navigateBack exactly once. Filling every divorce certificate field and pressing Done on the last one should store a single DIVORCE_CERT with the series joined as "XIV-АБ", the number and the record date. Ideally a coordinator-level check would also confirm that each new DocumentType maps to the right fragment with the right bundle keys.